Across the question controls, severity levels in debug logging calls are bare numbers (1, 2, 3). A reader cannot tell which number means an ordinary message, an error or a warning without looking inside the debug logger, and mistakes are easy to make. Every such call should instead name its level, so logging intent is readable at the call site. Logged output and severity filtering must stay exactly as they are now.

Right now this table-of-text-fields control passes a literal level to DebugMessage.println and DebugMessage.print. The dictionary and editor-action traces use 1, the "Incorrect script call: 'set' for sub-question" message uses 2, and the "Bad regExp format" notice in the validation fallback uses 3. The same habit runs through the text, table, multi-table, drag-and-drop, progress, search, combo and GPS controls. None of these numbers say what they mean. The fact that 3 is a warning while 2 is an error is especially easy to get backwards.

I'll use named level constants on DebugMessage: MESSAGE for 1, ERROR for 2 and WARNING for 3. Every call site switches over in the same pass. Those constants need to keep the same numeric values the literals had, so whatever threshold or filtering the logger applies behaves exactly as before. The switch is a mechanical substitution. I am deliberately not re-judging severities. For example, ProgressQuest's "notSavedAfterMove" trace currently uses 2, so it becomes ERROR, even though it reads more like information. Changing a level would change which messages get filtered out, and that belongs in a separate decision. Calls with no level, such as DebugMessage.println(e) for exceptions, stay as they are.

Other call sites outside these controls probably still use bare numbers and need a sweep so the style is consistent. A useful test pins the constants to 1, 2 and 3, so that a later renumbering cannot quietly change which messages pass the logger's filter.